The clothing detail screen has a "copy as reference" picker that lists one row per wardrobe. The code behind that list is hard to follow: the key, content type and row content are each built by separate helper objects with unclear names. This makes it difficult to confirm what a row shows, when it counts as selected, and whether it can be tapped. I want a list that is easy to read and behaves plainly. Each row shows the wardrobe's name and is marked selected when that wardrobe is the current choice. Rows cannot be tapped while a copy is in progress, and tapping a row makes its wardrobe the choice.

Right now the closure reads `referenceCopyWardrobes.value` once into `displayWardrobes`, so key, content type and row content all index the same snapshot. It then calls the count-based `items` overload. Three separate closure objects resolve the key, the content type and the item content per index, and the last one captures the busy and choice states. None of that says what a row looks like or how selection works, so I have to chase several classes to answer simple questions. The choice state is also typed `ReferenceCopyWardrobeChoice?`, and every reader then has to consider a null that the picker probably never needs.

I'll use the list-based `items` overload from `androidx.compose.foundation.lazy` and key rows on `it.id`, keeping the single snapshot read. The row body will be inline. It passes the wardrobe name as the label. Selection is a safe cast of `referenceCopyChoice.value` to `ReferenceCopyWardrobeChoice.Existing` followed by a `wardrobeId` comparison, so any other kind of choice leaves every row unselected. `enabled` is `!referenceCopyBusy.value`, and `onClick` writes `Existing(wardrobe.id)`. I'm dropping content type because every entry is the same kind of row. I'm tightening the state to non-null `MutableState<ReferenceCopyWardrobeChoice>`.

That tighter type means the place that creates this state in the detail screen has to start it with a real choice and not null. That needs a look, along with any code that resets it to null. The row composable also has to exist with this label, selected, enabled and onClick shape. Keying on id assumes wardrobe ids are unique, because duplicates would fail in the lazy list. A test should check three things. Exactly the matching row is selected after a tap. No row is selected when the choice is not an existing wardrobe. Rows are disabled while busy is true.